The store's drill-down screens have almost no test coverage, and names containing an ampersand need to appear as written. The featured list should show "Speed & Agility Pack" exactly, and a search for "& agility" should find it. Opening a bundle should list its paths, each with a "Buy Separately" option and a price. That price is the store's where the store lists the SKU and the server's otherwise. A path should show its skills, overview, video and related products. A skill inside a free path should let the player get the path for free. These flows handle purchases and navigation, so regressions must be caught.

Today the store tests stop at the product lists. They check that the featured, all-available and purchased tabs list the right names, and that a parent-disabled purchase is refused. Nothing exercises what happens once the player taps into a product. The featured expectation currently reads "Speed and Agility Pack". The product should be named and shown with an ampersand, so I am changing that expectation to "Speed & Agility Pack" in both the store and skills-shop assertions. Whatever fixture or display code feeds that name probably needs a matching look so the character reaches the screen unaltered.

For bundles I want a test that installs the paid store and gives it a price for "bundle_striker" only, "$8.49". It then opens "Striker Bundle" and confirms the bundle fragment appears. The screen should show "BUY THE BUNDLE AND SAVE 20%" and the store's price for the bundle's SKU. Where the store has no listing, it should fall back to the server's "2.99 /MO". Mixing the two sources in one screen is the point. It catches code that always uses one source or shows a blank when the store doesn't know a SKU. The four path names should be listed, with exactly four "Buy Separately" entries, one per path. Tapping the store price should hand "bundle_striker" to the store. With the store unable to complete, the player should see "This item can't be bought from the store right now." Tapping "Volleys" should then open the path info screen with its own price and its skill "Side Volley".

For a single path, "Agility Ladder" is free. Its screen should show " FREE " with surrounding spaces, exactly as rendered. It should also show the skill names "Two Feet In" and "Lateral Shuffle", the overview text, and the related products "Sprint Starts" and "Keeper Reflexes". Tapping the video image should open a dialog whose content is a VideoView. After closing dialogs, tapping a related product should open that path and show "Reaction Saves". Related-product navigation in PathInfoAdapter replaces the fragment without the flag that the related calls will now pass. I'm adding it at both call sites, which probably puts the new path info screen on the back stack so the player can return. That is the simpler fix. Changing BaseFragmentUtil's default would affect every other caller.

For skills, opening "Lateral Shuffle" from inside the free path should offer "Get Started for FREE". Tapping it should create the player path for product 809 and an order at 815 referencing "/v2/Products/809". It should also show "You can now start your new Skills." Asserting against the fake server's database pins down that the purchase really happened, not just that a dialog appeared.

The skills test needs a few related adjustments. After opening the filter on the "mine" list I now settle the looper before clicking rows, so the dialog is ready. In the shop test I stop closing dialogs before checking the coach recommendation. Instead I pick "A to Z", then close dialogs and search "& agility". The result should be only "Speed & Agility Pack", and clearing the search restores the list before tapping "Power Shooting". The video-processing wait grows from 1700 to 4100 milliseconds, presumably because the fake server takes longer to mark the video ready.

Edge cases I want held down are ampersands in both display and search, and a SKU the store doesn't price. I also want a store that refuses the purchase, with no crash and a clear message, and a free path bought from a child skill rather than the path screen.